When the salary calculator's job types or provinces fail to load, the wizard salary form gives no sign of it. The user sees empty spinners and cannot tell why. It should instead show the generic error dialog, "Algo ha fallado. Inténtalo más tarde.", and let the user dismiss it.

Right now the view model awaits the job type call and the province call and builds the form data. A failed province call falls back to an empty list. Nothing marks the service state as an error, so the WizardSalaryForm composable only ever shows its exit dialog and never an error. I'm having the view model set an ERROR ServiceState with an ErrorDto built from the generic error strings. It also sets a showDialog flag when either call returns null, and the form draws RGenericErrorDialog when the state is ERROR, showDialog is true and errorDto is present. I'm using a separate flag rather than resetting serviceState so that dismissing clears only showDialog. The error state stays as it is and the lists stay empty.

The form collects showDialog through collectAsState. The view model needs the backing _showDialog flow and setShowDialog, which I should check are in place. A test should stop the stub server, open "Ir a la herramienta", and expect the error message text. It should restart the server afterwards.